The category screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, it fails because it only has a constructor that takes a context. Also, when loading a category's sub-items fails, or the server returns no data, tapping the same category again does nothing. The fragment should survive recreation, and a repeat tap should retry the load.

MainFenleiFragmentNew only offers a constructor that stores a context. The framework needs a public no-argument constructor to re-instantiate a fragment, so recreation breaks. I will add an empty constructor. Because context is then null on that path, onCreateView falls back to getActivity() before anything uses it. I keep the existing constructor so current callers still compile. The Toast calls and adapters that use context should then work either way.

The second problem is in the first-level click handler. posItemNumOld is set to pos1 after both branches, even when the second-level request fails. The handler probably compares the tapped position with posItemNumOld to skip reloading the same category, so after a failure the user is stuck. Rather than moving or guarding that assignment, which would also change how status-1 taps are tracked, I reset posItemNumOld to -1 in the failure paths. Those are onFailure, the empty-data else, and the non-success else. I will update the comment to match. A test should check that a tap on the same item after each failure path triggers a new request, that a success still suppresses it, and that a fragment built with the no-arg constructor inflates without a null context.